When the contact list holds a null entry, its row reuses a recycled view that still shows the previous contact's name, status text, picture and status icon, and clicking it still acts on that old contact. Null rows should appear blank and do nothing on click.

In getView of ContactListAdapter, a null contact only gets a debug log. The non-null branch fills the recycled convertView with a click listener, name, status text, picture and status image. So when Android hands back a view that last showed a real contact, the null path leaves all of that in place. The user sees a stale row that looks real, and tapping it opens the earlier contact.

I want to keep the null branch and the log, since the list can really hold nulls, and reset every field the other branch sets. That means a null click listener, empty text in contacts_list_textview_name and contacts_list_textview_status, and a null background drawable on the two image views. Filtering out nulls at the data source could be better, but that touches other code and still needs a look. I should check that convertView is never null by the time it reaches this branch. A test should scroll a list with a null entry mixed in among real contacts and check that the null row shows nothing and does not respond to clicks.